The "leave the editor by Back and confirm the save alert" sequence is copied inline in several tests, including the history-record test and the chapter-editor tests. Each copy has to be kept in step by hand. Tests should share one version of this step so they stay consistent and shorter.

In HistoryRecordActivityTest the test appends "Second words" and then leaves the editor by hand. It calls onBackPressed, waits for the "saveAlert" fragment, casts it to DialogFragment, clicks alert_ok_tv on its dialog and waits for isFinishing. The same five-line block also appears in EditChapterActivityTest in more than one place. I am putting it into a static package-private saveOnBack(EditChapterActivity) in EditChapterActivityTest so that HistoryRecordActivityTest can call it too. I am not adding a shared base class, because two test classes don't justify one.

With the inline block gone, the DialogFragment import in this file is no longer used and comes out. The rest of the test keeps what it pins down: after saving, draft.content, read under the store lock, still contains "Second words". While I am in EditChapterActivityTest I am also folding its repeated timed-chapter setup into a private helper.